The class named CorruptionHandler does no corruption handling. It only holds a shared, initially empty FrameworkSQLiteDatabase reference and a kind value. The name misleads anyone reading the open-helper setup in DependencyProvider and ConfiguredOpenHelper. It should be renamed to say what it is, and every use updated, with no change to how databases are opened.

In case 4, DependencyProvider casts the receiver to OpenHelperConfig and builds a CorruptionHandler(null, 24). If databaseName is non-null and noBackupFiles is set, it resolves the file under getNoBackupFilesDir() and passes that absolute path to ConfiguredOpenHelper. Otherwise it passes databaseName as is, where null means in memory. It then sets write-ahead logging from the config. The class's own comment says it exists so that every callback of one open database gets the same FrameworkSQLiteDatabase. It has a mutable db field and a final kind. The real corruption response is the DatabaseErrorHandler lambda inside ConfiguredOpenHelper, so the current name points readers to the wrong place. A plain rename to DatabaseRefHolder fixes that without changing behaviour, so I won't restructure anything.

The rename touches the class, its constructor, the import and field type in ConfiguredOpenHelper, and the import here. While I'm in case 4, I'm also shortening the locals to c, cb and ctx. That means the else branch and the setWriteAheadLoggingEnabled call must switch to the new names as well. Leaving config or dbRef there would not compile, so that has to be finished.

A test should check three things. First, the no-backup path is used only when both conditions hold. Second, a null name still gives an in-memory helper. Third, the write-ahead flag is applied and the holder starts with a null db and kind 24. Other references to the old name probably exist elsewhere and still need a search.